A hit-stop that fires while the layer group's time scale is easing, or a scale change made while a hit-stop runs, leaves the group at the wrong speed afterwards. After the hit-stop ends, the group should continue toward whatever scale was last asked for, so lifts and presses never get lost.

Right now `SpeedAction` reads `getTimeScale()` into `previous` and calls `setTimeScale(scale, SWITCH_TIME)`. On finish it calls `setTimeScale(previous, SWITCH_TIME)`. Both calls replace the group's ease target. If a hit-stop starts partway through an ease to 0.1, the lift's target is dropped and the group returns to the mid-ease value it captured. If a lift to 0.1 arrives during the hit-stop, finish puts the old scale back over it. The cause is that the hit-stop and the ease share one target.

Stacking saved targets would still fight with `setTimeScale`. Instead I give `LayerGroup` a separate `hitStop` factor with a `setHitStop` setter. `getTimeScale()` returns `scale * hitStop`, and `act` uses it. `SpeedAction` sets the factor at start and sets it back to 1 on finish, and no longer touches the ease.

One limit: with a single factor, overlapping hit-stops would reset to 1 when the first one ends. Callers of `getTimeScale()` probably need a look, since during a hit-stop they now see the product.

The test should pin down two orders. A lift followed by a hit-stop during the ease should still reach 0.1. A hit-stop followed by a lift should reach 0.1, and a later press should return to 1.